The start-up tests for the main screen assume a fresh install, but library rows written to the database by earlier tests in the same run are still present. The outcome then depends on test order. Each test should start with an empty music library, as on a real first launch.

The setup in MainStartUpTest already models a new process: it starts BackendStub, resets the in-memory user through BeanUserInfo, and sets the "tutorial" preference to 0. It does nothing about the database. The comment I plan to write is that AudioDatabase keeps one helper for the whole run. If so, rows in the music library table outlive each test, and whatever an earlier test scanned or reset is still there when MainActivity starts. That is probably why start-up behaviour, and the library checks that depend on it, change with test order.

I want to clear the library rows with getMusicLibDao().deleteAll() on the AudioDatabase instance for the Robolectric application, in the same @Before, next to resetUser. This is better than trying to rebuild or close the singleton, which would touch app code. PathSettingsTest needs the same reset. Its reset test should then compare against the path captured after opening, not a fixed constant. A test should show that start-up builds the library from scratch.